The colour picker dialog and the image adapter quietly do nothing when their listener is missing, so a wiring mistake goes unnoticed: a picked colour or a tapped image is simply lost. That should fail loudly instead. The stroke-width comment in the colour picker also breaks off mid-sentence.

Right now, when a colour is chosen, ColorPickerDialog updates the fill and then calls listener.colorChanged only if listener is not null. Likewise, ImageAdapter's ViewHolder.onClick forwards to listener.onItemClick only when a listener is set. Both listeners are probably always meant to be supplied by whoever creates these objects. If so, the null guards only hide a bug: a caller that forgets the listener gets a dialog or list that looks fine but does nothing. I'd rather call the listener directly in both places and let a missing one throw at the first pick or tap. I still need to check every construction site so that none passes null on purpose, because any that does would start crashing. A test should pin down that choosing a colour reaches colorChanged with that colour, and that a click reports the adapter position and view.

While I'm in the dialog, the comment above STROKE stops at "the text box's own". I'll finish it so it says the stroke is painted with the text box's first values and points to res/drawable/text_box.xml. That matters because GradientDrawable gives no way to read back the stroke width or dash, so the 2 has to match that drawable by hand.